When two news feeds are configured and one feed's id is a prefix of the other's (for example 1 and 10), refreshing one feed can delete the cached photos of the other. The photos then disappear offline, or have to be downloaded again. Refreshing a feed should clear and replace only that feed's own cached images. Every feed's images should stay separate, no matter how the feed numbers compare.

Right now the parser caches each item's image as the feed id glued directly to the image file name, with no separator between them. The file filter that picks the old images to clean up for a feed accepts any file whose name starts with the id as a string. So with feeds 1 and 10, cleaning up feed 1 also matches every file from feed 10. The names can also collide: feed 1 with an image called "0x.png" and feed 10 with "x.png" both end up as "10x.png". The fix is to put an underscore between the id and the image name. Then the filter matches on the id followed by the underscore, which is an exact prefix. Three places have to agree: the two spots in VibeNewsChannelParser that build the local path when reading and when saving, and VibeNewsItem, which builds the "file://" URL for display. If they disagree, images stop loading. Images cached under the old naming probably just stop matching and get fetched again, which seems acceptable.

The test sets up the same feed twice, with ids n and at least 10n. It keeps inserting and deleting until the second id is that large. It puts one image into an announcement and opens the reader, expecting two cached images. Then it rewrites the first feed's cached text so that feed counts as changed, opens the reader again, and checks that both images are still there.